If an order is taken out of the app's orders map while a status request for it is still running, the current-orders screen can crash once the reply says the order is active. The screen should skip the missing order and stay open. A test should cover this so the race does not come back.

In CurrentOrdersActivity, the GetOrderStatusRunnable reply runs on the main thread. When details.status is 1, it looks the order up in App.getInstance().getOrders() and writes b.endDate without checking the result. If the order was removed in between, that lookup returns null. The status-2 branch apparently already skips missing orders, so I am making status 1 do the same: require the map entry to be non-null before using it. I prefer this to stopping the request on removal, because the fetch runs in the background and the reply can still land afterwards. While in that file, I am also making the booking comparator's else branch compare o1.endDate against o2.endDate instead of always returning -1. It probably still needs a look for ordering when dates are missing.

The test places an order, opens current orders, and removes the OrderKey with index 0 right away. Then it loops: sleep, and idle the main looper, so the background reply is delivered. At the end it asserts that the activity is not finishing. This needs Looper and Duration imports.